The Hilt-style injector interfaces for our fragments have names that do not match the fragments they serve. OnboardingFragment4 is injected through an "OnboardingFragment3" injector calling injectFirstFragment, and OnboardingFragment1 through an "OnboardingFragment2" injector calling injectSecondFragment. They also live in a stale onboarding2 package. The fragment component and the base fragment's injection should line up by name with the real fragments, so the wiring is readable and harder to get wrong.

Today FragmentComponentBase implements LandingFragment_GeneratedInjector, FragmentLanguages_GeneratedInjector, OnboardingFragment3_GeneratedInjector and OnboardingFragment2_GeneratedInjector, with the last three imported from app.languages and app.onboarding2. BaseInjectFragment casts the component to these types in an instanceof chain. Two cross-wires make the code misleading: OnboardingFragment4 goes through the Fragment3 injector's injectFirstFragment, and OnboardingFragment1 goes through the Fragment2 injector's injectSecondFragment. Nothing fails at runtime, because the component implements every interface. But the names point to the wrong fragments, and adding the next fragment invites mistakes.

I am renaming rather than adding adapters. Each interface gets the name of its fragment, LanguagesFragment_GeneratedInjector, OnboardingFragment1_GeneratedInjector and OnboardingFragment4_GeneratedInjector, in app.languages and app.onboarding, with methods named after the fragment. Both FragmentComponentBase and the casts in BaseInjectFragment switch to these new names. The old injector interfaces in onboarding2 probably need deleting, and any remaining references need a look. A test should check that each fragment type reaches its matching inject method on the component.